The data layer's DAO was reworked: it now exposes its database under a different property name, and it runs reads and writes through a different set of query and write task types with a new benefit-account entity. The two card-creation functions here, the points/sessions grant and the stored-value card, still use the old names, so they no longer build. They need to go through the current DAO again. They must still create the merchant, card and benefit account exactly as they do today, because people use them to add every new card to the ledger.

Both functions call CoroutinesRoom.execute directly against the DAO's database handle. creditGrantWithCardId first runs a read for the oldest unarchived merchant with the trimmed name, using mapping id 6 and ordered by created_at with LIMIT 1. If none exists it inserts a fresh MerchantEntity. It then inserts a CardEntity whose type is "POINTS" or "SESSIONS" and a benefit account whose unit is "POINT" or "COUNT", based on benefitType. createStoredValueCard always inserts a new merchant, a "STORED_VALUE" card and a "STORED_MONEY"/"CNY_CENT" account. All of this goes through repository.dao.db and the QueryCallable/Insert*Callable classes, with BenefitAccountRow as the account type.

LedgerDao now names its handle `database`, and its documentation says every read goes through a RowQueryTask whose id picks the row mapping and every write goes through a write task inside a transaction. The old property and callable classes are gone, which is why this file breaks. I'll point every execute call at repository.dao.database. The merchant lookup becomes a RowQueryTask, the inserts become the matching write tasks, and the account is built as a BenefitAccountEntity with the same positional arguments. The write tasks I'm switching to, EffectWriteTask for the merchant, MembershipWriteTask for the card and AuditWriteTask for the account, have names that don't obviously match the rows they write. Before I rely on them I'll confirm that each one, with discriminator 0, really dispatches to the merchant, card and benefit-account insert adapters. I'll also confirm that RowQueryTask id 6 still maps a single MerchantEntity.

I could instead switch to the DAO's higher-level helpers, as StartMembershipCoroutine does with findMerchantByName and insertMerchant. That would change more than this task needs, so I'm keeping the structure as it is and only repointing names. The behaviour must not change: the name is trimmed before lookup, archived merchants are never reused, and the existing row wins when it is found. Each insert still runs as its own write transaction, as before, so a failure partway through still leaves earlier rows behind. I'm not touching that here.

Elsewhere, StartMembershipCoroutine is also moving to MerchantEntity and TransactionInputMetadata, and other callers of the old callables probably need the same treatment. A project-wide search for `.dao.db` and the old class names should catch them.

Tests should pin down that a grant reuses an existing unarchived merchant of the same trimmed name, and creates a new one when the only match is archived. A "POINTS" grant must yield a POINTS card with a POINT account, and any other type must yield SESSIONS/COUNT. A stored-value card must yield a STORED_MONEY account in CNY_CENT whose cached amount equals its initial balance. Each test should read the rows back through the DAO.